The gift list request in HttpReqDataUtil has its server host hardcoded into both the request URL and its action key. Other API calls across the app also hardcode various hosts. We want every request to use one configurable server address, so that switching backends means editing one place.

Today getgiftlistApi builds the full gift-list URL from a literal https host plus the module, action and version parameters, then appends userid, richlevel, channel 103 and sub_channel. It passes a second, shorter literal with the same host to VolleyRequest as the action key. Because both strings embed the host, pointing the app at another server means finding every such literal, and the other screens each name a different host.

I'll keep the paths and query strings exactly as they are and prefix both the URL and the action key with IpAddressContant.baseUrl. The key is what listeners compare against in okResp, and some compare it in switch cases. So it must be built from the same base as any matching comparison, or responses won't route. For that switch usage, baseUrl probably has to be a compile-time constant; I still need to check that in the config class.

The base must not end in a slash, or the URL gets a double slash. A test should pin down that the built URL and the action key both start with baseUrl, and that the key matches what the listener compares against.